The file-picker helper in the web activity is named with a typo, `onenFilePhoto`, instead of "open". It makes the code harder to read and search. Please rename it so the name says what it does, without changing how file selection behaves.

The private method that stores the `ValueCallback<Uri[]>` in `filePathCk` and fires an `ACTION_GET_CONTENT` intent with `CATEGORY_OPENABLE` is called `onenFilePhoto`. That is clearly a misspelling of "open". Anyone grepping for the file chooser logic by the obvious word won't find it. The fix is a plain rename to `openFilePhoto`, with no change to the body. Because the method is private, its callers should all sit in this class. I know of two: the pre-M branch that opens the picker right away, and the permission-result handler that opens it only when every storage permission was granted. Both need the new name.

Only this file is changing, but I still need to check that nothing else refers to the old name, for example a reflective lookup or a ProGuard keep rule. That's probably not the case for a private method, but it's worth a search. The behaviour stays the same, so no new test is needed. A compile check plus a quick run through both the granted and the denied permission paths will confirm it.